When the contract search is opened from the trade launchpad's search bar, its stock scanner tab lists the most active contracts. For contracts the session has not seen before, a row shows the raw conid-and-exchange key instead of a ticker symbol, so a fresh user sees unreadable identifiers in place of names like MSFT or AAPL. The rows should show symbols even for contracts new to the session. Tapping a row should still pick that contract and open its details. A from-start test should cover this path end to end.

Today MostActiveFragment fills its adapter by looking up each conidEx in Control's records and taking the record's symbol. When that is null, it falls back to the conidEx string itself. In a fresh session nothing has filled in those records yet. The symbol stays null, so the list keeps showing keys and nothing ever refreshes it. The names only appear when some other screen has already loaded the contracts. That is why a test with a clean user is the right way to expose the problem.

The fix I want is to ask for the missing data and redraw when it arrives. For each row whose record exists but has no symbol, I attach a RecordListener and request a snapshot with UpdateIntervals.SNAPSHOT. That is a one-shot fetch, which fits because the list only needs the name. When a record update comes in with a non-null symbol, the listener removes itself from that record and rebuilds the rows on the UI thread. It rebuilds from a copy of m_conidExs, because showResults works off that list. I only call requestSnapshot when addListener returns true, which probably means the listener was newly attached, so a redraw does not fire a second request for the same contract.

There are some edge cases. An update can arrive before the symbol does, so the listener ignores updates where symbol() is still null and stays attached. The fragment may already be detached when an update lands, so I check getActivity() for null before posting. One listener instance serves every record, and each record removes it on its own. A record that is null never gets a listener, which leaves that row as the key. That matches the current fallback. I need to check what addListener's boolean argument does and confirm that its return value means what I assume.

The test starts from the main screen as "hedger", a user chosen because that session has seen none of these contracts. It opens the trade launchpad, taps search_symbols, and switches to the tab titled by ScannerType.STOCKS. It then waits until MSFT, TSLA, IBM and AAPL are all shown. The wait needs those symbols because on failure the keys would be shown instead. Finally it clicks the MSFT row through its ListView and checks that ContractDetailsActivity2 opens with conidExch "272093@NASDAQ". That confirms the relabelled row still picks the right contract. The test reuses the layOut and find helpers from OptionChainFromStartTest.